Several fragments, including the life-statistics page that fills the age, year, month, week, day, hour and minute fields, guard their values with calls to a class whose package and name are unclear, through single-letter methods `e` and `d`. Nobody reading these fragments can tell what those calls check or what happens when they fail. I want these guards expressed through the Kotlin standard library's own, clearly named null-check helpers, with the same names and the same text on screen as before. Nothing the user sees should change.

Today `doEventMessage` in this fragment first calls `l.e(messageEvent, "messageEvent")` on its parameter. It then repeats one pattern for every field. It looks up a `TypefaceTextView2` through `findViewCached` and passes it to `l.d` with the view's id name. It reads `messageEvent.model` into a fresh local and passes that to `l.d` with the string "messageEvent.model". Finally it builds the text: the bare `getLifeYear()` for age, and the getter followed by 年, 月, 周, 天, 时 or 分 for the others. The guards carry the meaning, because each one names the value that must not be null. But `e` and `d` say nothing by themselves, and where `l` comes from is unclear.

From how they are used, `e` always guards a method parameter (`messageEvent` here, `context` in `onAttach` elsewhere). `d` always guards a value an expression produced: a looked-up view, a model field, a picker result. Those two roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. So I map `e` to the first and `d` to the second, and keep every name string exactly as it is. That keeps a failure pointing at the same value it points at now.

I considered two other routes. One is to drop the guards, since Java doesn't require them. That changes where a null shows up: it would surface later as a bare exception inside `setText` or a getter call, with no name attached. The other is `Objects.requireNonNull` with a message, which probably throws a different exception type and message format than callers or crash reports expect today. Using the named Kotlin runtime helpers keeps the check at the same spot with the same label, and only makes it readable. I'll confirm the Kotlin standard library is already on this module's compile classpath. These fragments look like they depend on it, but that needs a look.

One edge case has to stay as it is. This fragment does not check `messageEvent.model` for null before using it. The first expression check on the model comes after the age view lookup and before `setText`, so an event without a model fails at that point and does not quietly skip. The sibling `Main1Item2Fragment` handles this differently: it wraps its work in `if (myLifeModel != null)` and leaves the old text in place. I am not changing either behaviour. The comments about the age field showing the bare number and the suffixed fields stay as they are.

The same replacement has to reach every file that imports `l` the same way. That covers `Main1Item2Fragment`, `TestFragment` (including the `"it"` and `"it.resultData[0]"` checks in the picker callback), and `Main1Fragment`. `Main1Fragment` also imports a second single-letter class, `e.x.k`, to build the adapter's page list. It should move to the matching named collection helper, so that list keeps the same order, Item1 first and Item2 second, which the tab click handlers depend on for pages 0 and 1. After the sweep I'll search the project for any remaining imports from the `e.` packages so nothing is left pointing at the old class.

A test should post a `MessageEvent` whose model returns known values, for example 25 years and 300 months. It should then assert that the age view reads "25", `tv_main1_item1_2` reads "25年", `tv_main1_item1_3` reads "300月", and that the week, day, hour and minute views carry their own suffixes. A second case should pass an event with a null model to this fragment and assert that it still fails at the model check, and that `Main1Item2Fragment` still leaves its fields untouched in the same situation.